Every provider factory for the network module delegates to `network.NetworkProviders`, even though the factories are named after `NetworkModule`. Point them at the real module object, `app.di.NetworkModule`, so that the Dagger graph resolves consistently and the build compiles against the module the app defines.

The Retrofit factory, `NetworkModule_ProvideRetrofitFactory`, imports `network.NetworkProviders`. Its static `provideRetrofit(OkHttpClient)` calls `NetworkProviders.INSTANCE.provideRetrofit`, wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories do the same for the auth token, the interceptors, the OkHttp client, the ApiService, SharedPreferences, analytics, app-open and remote config. The class names all say `NetworkModule`, and the module singleton should probably be `app.di.NetworkModule`. So the delegation target is wrong everywhere, not in one file.

I could add a shim `NetworkProviders` that forwards to the module. That would keep a second name alive, though, so I'd rather retarget the import and the `INSTANCE` call in each factory. The null check and the signatures stay as they are. The remote-config factories also use an unclear type, `j_2`, which should become `FirebaseRemoteConfig`. A compile check plus a test that `provideRetrofit` returns a non-null instance built on the given client would confirm the wiring. I still need to confirm that `NetworkModule` exposes every method with matching signatures.